On the rating screen, the top bar's share button and navigation icon should pass their clicks to the review event handler the screen is given. Today the top bar assumes its model is the concrete review view model and casts it to that type. So these clicks are tied to one class and no longer match how the rest of the screen dispatches review events.

Right now ReviewTopBarContent builds two click lambdas, kinds 17 and 18, and remembers them through the composer. It rebuilds and stores each one with composer.d0 only when composer.g(this.model) reports a change or when composer.I() returns the w0.n_2.a sentinel. Otherwise it reuses the stored lambda. Each time it rebuilds one, it casts this.model to ReviewViewModel before handing it to ActionDispatchLambda. That click lambda now holds a ViewModelDispatchReference and calls invoke on it with a RatingChangeEvent. Kind 17 sends ratingShareChange and anything else sends ratingStarChange. So both casts have to target the dispatch reference type instead. I'd rather keep the lambda talking to that narrow reference than widen it back to the view model class, because only the invoke call is needed.

While I'm here, I'll declare the sentinel local as Object rather than S_2. It is only compared by identity against what composer.I() returns, so its concrete type doesn't matter. The remember logic itself stays exactly as it is. What still needs a look is every place that constructs ReviewTopBarContent, to make sure the model passed in really is a ViewModelDispatchReference. Otherwise the cast fails as soon as the lambda is built. A test should check that a share click invokes the handler with ratingShareChange and a navigation click invokes it with kind 18's event. It should also check that the remembered lambdas are reused while the model stays the same.